A Decimal validator built with its default settings should accept ordinary numbers as users type them: whole numbers, and decimals written with either a dot or a comma. Anything with letters must still fail. French-style entries like "12,50" must not be wrongly refused.

Form fields that use Decimal without extra settings should behave sensibly. Probably today the default setup either has no usable pattern or only takes a dot as the decimal separator. That would make a comma entry such as "12,50" fail, and users here write numbers that way. The fix belongs in the validator's defaults, not in each form, so every field that relies on the defaults gets it at once. I still need to check how Decimal is configured, and make sure any annotation-driven settings still override these defaults.

The edge cases are a plain integer with no separator, a dot decimal, a comma decimal with two digits, and trailing letters such as "12a", which must be rejected. Pinning down only the last case would not be enough. In FormValidationTest I'll add a test that builds a bare Decimal and checks all four inputs, importing the validator alongside Alpha and Enum.